In QuestionRewardDialog, the field holding the dismiss callback is called dismissListener2, and the setter's parameter has the same name. The numeric suffix implies a second or alternate listener, but there is only one. Readers have to check for that. The field and parameter should have a plain, descriptive name, with no change in behavior.

QuestionRewardDialog keeps one OnDismissListener in a private field, dismissListener2. onClick dismisses the dialog, then calls onDismissed on that listener if it is not null. setDismissListener stores the listener its parameter passes in, and that parameter is also named dismissListener2. No other dismiss listener exists, so the "2" carries no meaning and reads like a leftover. The same kind of cleanup is happening in the sibling dialogs, for example closeButton2 and contentView5.

I'll rename the field and the parameter to dismissListener. The setter already uses this.dismissListener2, so the parameter can keep the same name as the field without ambiguity. The public method name setDismissListener stays as it is, so callers are unaffected. The field is private. I still need to search the class for any other reference to the old name so the code compiles. The order stays the same: dismiss first, then notify. The null guard also stays. A test only needs to confirm that a listener set through setDismissListener fires once on click after dismissal, and that a click with no listener set does not throw.